On the subject-area home (Home.SubjectAreaHome.enable switched on), the membership popup never appears, even with membershipAlertPopup.enable on. The dialog is prepared with its title and three button labels, but the user never sees it. The popup should show on this home the way it does elsewhere. Its positive button should still open its target screen. Once the user has agreed, the popup should not come back on later visits to the home or on the guideline home of a subject area. Today the membership prompt is silently lost for apps that use this home.

Right now the code checks objMembeerShipPopupBehaviourAlert.isEnableMembershipPopup() and calls showMemmerShipAlert. That method builds messageDialog and sets the positive, neutral and negative texts from alertButtons, then stops. Nothing ever shows the dialog, so nothing appears. The positive callback only loads the configured fragment when its onClick is not -1. It leaves no record that the user answered, so once the dialog is actually shown it would come back on every visit.

My fix has three parts. First, showMemmerShipAlert shows the dialog through the activity's fragment manager. Second, the positive callback calls AppInfoManager.agreeMembership() before loading the fragment. Third, the enable check also requires AppInfoManager.showMemberShipPopup(). I am reusing the AppInfoManager state rather than adding a flag in this fragment. That state is probably the same persisted agreement the other home's membership popup uses, so one answer should cover both screens. That needs a quick check. The neutral and negative callbacks still need a look to see what they should record.

The tests pin down this flow. In SubjectAreaHomeTest, I switch on both the subject-area home and membershipAlertPopup.enable, then relaunch. The top fragment must be SubjectAreaGridViewPagerFragment with the popup visible. Clicking BUTTON_POSITIVE should lead to the fragment tagged "19". Returning home through MembershipPopupTest.home must show no popup. Opening a subject area's guidelines must also show none. For this, home() and popup() in MembershipPopupTest lose their private modifier so the other test can reuse them.